AppLifecycleObserver calls stateStackUseCase.runWithDefaults with named arguments that no longer match the parameter names the function declares, so the observer does not build. The resume and pause calls should compile again and keep their current behaviour.

On resume, the observer launches a coroutine that calls runWithDefaults. It passes refreshStack = true and loadInitialData set to the negation of swipeWithFriendsGameState.pending. That value is read when the coroutine runs, not when the event arrives. On pause it passes only refreshStack = false and lets the other arguments fall back to their defaults. Probably runWithDefaults now declares its parameters as enabled and desc, so those argument names no longer resolve. I keep named arguments rather than switching to positional ones, because names guard against a silent swap if the order changes. desc is an unclear name for the "load initial data" flag. I still need to check the declaration to confirm that desc really carries that meaning, and that enabled really means refreshing the stack.

The existing comments still describe the behaviour, so they can stay. Nothing else in this class has to change. The other file's switch from the unclear K_2 type to Flow belongs to the same build fix but does not touch this observer. A test should pin down two things. On resume, the call gets enabled true and desc equal to !pending, with pending read at execution time. On pause, only enabled false is passed and the rest are left to their defaults.